Several custom views each convert dp to pixels with their own copy of TypedValue.applyDimension plus an int cast. That duplication makes the conversion easy to get subtly wrong in one place. Every view that needs an integer pixel size from a dp value should go through one shared conversion.

Today PageMark computes markMargin by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8, then casting to int. ActionBarLayout, WheelView, LoadingFooter and TCropLayout repeat the same cast-and-apply pattern for their own sizes. A single helper, DensityUtil.dpToPx(value, Resources), in the steward util package lets each call site shrink to one line and keeps the rounding rule in one spot. The helper probably keeps the truncating cast so pixel sizes stay the same. I still need to confirm that, since switching to rounding would move some margins by a pixel.

PageMark's radius stays a float from applyDimension, because dpToPx returns an int and a fractional radius matters for drawing circles. For the same reason, WheelView's sp text size stays on TypedValue. That means PageMark and WheelView keep the TypedValue import, while LoadingFooter and TCropLayout can drop it. A unit test should check that dpToPx gives the same integer as the old cast expression at a few densities.